Two things go wrong in the teacher and admin screens. When a document's plain text contains angle brackets, such as "Jan <jan@kennisnet.example>", the preview should show them exactly as typed; today that text probably goes missing because it is read as markup. Separately, if an admin renames a group and removes a teacher in the same save, the teacher should end up in neither the old group nor the renamed one. Both cases need fixing and need end-to-end UI coverage so they do not come back.

The teacher view test already waits for a WebView under "/assets/" to show "Voorbeeld van een document", but nothing checks how plain text with special characters is shown. My guess is that plain text reaches the WebView without escaping, so "<jan@kennisnet.example>" is parsed as a tag and vanishes. I'll fix this where the plain text is turned into HTML. The test then waits until some WebView's textContent contains the full "Jan <jan@kennisnet.example>". I search every WebView rather than only the assets one, because I'm not sure which view ends up holding that text.

The group test currently moves teacher2 into and out of "Groep A" with the name unchanged. The harder case is a rename and a membership change in one save. Teacher membership is probably stored as group names in principal.teaches, so the save likely updates members under one name and renames under another, or renames every current holder after the member list has been applied. Either way teacher2 can end up keeping "Groep A" or picking up "Groep A2". The save needs to work out the final set of teachers against the new name and drop the old name from everyone. I still need to check how the controller orders these commands.

In the test, each iteration fills the name field as well. It moves teacher2 in under "Groep A", then moves them out while renaming to "Groep A2". It then waits until no InternalWindow is open, so the form has closed, and until teacher2 holds a group starting with "Groep A" only when the target name is "Groep A". Matching on the prefix catches both the stale name and the new one. Afterwards I rename "Groep A2" back to "Groep A" and wait for the groups list to show it, so later tests see the same state they expect.